The network code in KiloMeterActivity uses local names that don't describe what they hold. The URL is called API and the StringRequest is called postRequest, even though the request is a GET. The PPCInfo and PPCHistory arrays are called miscTransAcc and miscTransAcc2, and the history entry's TYPE field is read into a variable named currency. Readers get misled about what the code does, and the names don't match the other activities that build similar Volley requests. I want descriptive, consistent names with no change in behaviour.

The fetch here builds a GET URL from Config.BaseUrl and the employee number, then wraps it in a StringRequest. On success, it reads the PPCInfo array for the balance and walks the PPCHistory array. Only entries whose TYPE equals "USED", ignoring case, get added to payItems and update the km text. The logic is fine, but the names are wrong in ways that matter. "postRequest" suggests a POST when the method is Method.GET. "miscTransAcc" and "miscTransAcc2" look left over from some other screen. "currency" holds a usage type and is passed into Modelpf in the slot where the type belongs. Someone reading that could reasonably think a currency code was being filtered against "USED".

I'm renaming locals only. API becomes url, postRequest becomes stringRequest, the two arrays become ppcInfo and ppcHistory, and currency becomes type. The other request-building activities I'm touching, such as NewProvidentFundActivity, EmployeeActivity and ViewAttendanceAsCeo, are also moving to stringRequest, and to url where there was a vague URL name, so the pattern reads the same everywhere.

I considered a shared helper for building the URL and request, since the activities repeat the same shape. I'm not doing that. Each one has its own retry policy: here it is 5000 ms with one retry and multiplier 1.0, while others use 25000 or 8000. Each also has its own parsing, so a helper would change structure and risk behaviour for little gain. A pure rename keeps the review trivial. The JSON keys ("PPCInfo", "PPCHistory", "POINTS", "TYPE", and so on), the filter condition, the retry values and the queueing all stay as they are.

Because nothing functional changes, a test doesn't need new behaviour to pin. If there is a test around this screen, it should still check these things: a response with Success true sets the balance text from the first PPCInfo entry's POINTS; only "USED" history rows (any case) reach payItems; and the km field ends up showing the last such row's amount. I still need to check that no other code in the file refers to the old local names. Since they are all locals inside this one function, that should be quick to confirm.